The consent and policy pages open in H5Activity load from the app's bundled assets, but the in-app browser's host allowlist doesn't cover local asset URLs. Those pages risk being blanked by the request filter. Bundled pages should always display, and the test should catch any regression.

H5Activity keeps a WHITE_HOSTS array. Its WebViewClient probably uses it in shouldInterceptRequest to replace any request that matches no entry with empty content. The consent pages are loaded as asset URLs under the android_asset path. None of the entries is meant for local files. A short entry like "mi" might match by chance, but that is fragile. So I add the asset URL prefix itself to WHITE_HOSTS. That is smaller and more explicit than special-casing the file scheme inside the filter logic, which I would still need to read carefully.

In ConsentTest, the existing loop already checks that each page's last loaded URL matches the expected asset path and that the asset exists. I extend it to fetch the WebView's client through the shadow and call shouldInterceptRequest with that URL. The test should assert the result is null, meaning the request passes through unfiltered. That pins the allowlist behaviour for every consent page.